Cleanup in the comment fragments. LessonCommentFragment casts the result of lViComment.getRefreshableView() to ListView before setting the empty view, and TeacherCommentFragment stores it in a throwaway local. Both are noise that hides what the code does, and the explicit ListView import is needed only for them. Behaviour should stay the same.

In LessonCommentFragment, onViewCreated-style setup inflates R.layout.item_empty and hands it to setEmptyView through an explicit (ListView) cast on lViComment.getRefreshableView(). TeacherCommentFragment does the same through a local ListView variable. The cast is probably redundant, because the pull-to-refresh list view is likely typed so that getRefreshableView() already returns a ListView. Dropping the cast lets me drop the android.widget.ListView import too. Both fragments should call setEmptyView directly on the returned view, so the two read the same.

I still need to check the declaration of lViComment and the generic type of the pull-to-refresh class. If getRefreshableView() returns a raw View, setEmptyView would not compile and the cast would have to stay. No behaviour changes, so no new test is needed beyond a build. Each fragment should still show the item_empty layout when its comment list comes back empty. While in TeacherCommentFragment I'm also renaming the request map from pair to params for readability.